The delayed-posting helper is called `ThreadUtils2`, which says nothing about what it is. Callers like `MatchInfoCallback` use it for lifecycle-bound delayed work, such as starting the live service after 200 ms. It should have a descriptive name, used the same way everywhere, so readers can tell what it does.

`MatchInfoCallback` schedules `startLiveService(pbMatch)` after 200 ms through `ThreadUtils2.postDelay`, tied to `activity.bindLifecycle()`. The same pattern appears in many screens: `WinQuizFragment`, `KingPanMatchListener`, the refresh handlers, `BindMobileActivity`, `RepositoryActivity` and others. The name `ThreadUtils2` reads like a leftover duplicate of `ThreadUtils`. `RepositoryActivity` imports both, which makes the confusion plain. I'm renaming the utility to `RxThreadUtils` and leaving it in the same package, since its `postDelay` signature takes an Rx lifecycle binding.

This is a pure rename. The arguments, delays and lifecycle bindings stay exactly as they are, so behavior should not change. Every import and call site has to move at once, or the build breaks. Some of those files are elsewhere in the project, so I'll search for any leftover `ThreadUtils2` references. Merging into `ThreadUtils` instead is tempting, but that class probably serves non-Rx callers and would need a closer look. A compile plus a smoke check that the delayed starts still fire is enough verification.